The reservation model behind the order list names its twelve fields itemA through itemL. Nothing ties them to the server's keys ("orderid", "ownerid", "regcity", "name", "dinner", "room", "notes", "seat", "date", "time", "status", "waiter"). Anyone reading the order-list or history parsing, or the appointment list adapter, has to work out that itemF is the room and itemH is the seat. That makes mistakes easy. I want the fields and accessors named after what they hold, and every caller updated so behaviour does not change. The carte model has the same problem and should be cleaned up alongside.

Today ItemRecord is a plain holder: twelve private String fields named itemA to itemL, with a getter and setter for each except itemG, which has only a setter. Nothing is initialised, so every getter returns null until its setter runs. The class has no toString or JSON output. The only way to learn what a slot means is to read the callers. OrderListRequest and HistoryOrderRequest fill the slots from JSON keys, and AppointmentAdapter reads them into labels. For example, it uses getItemE to choose the meal period and getItemK as the status it parses as an integer.

The problem is readability, not behaviour. The letter names force a lookup at every use, and the file makes this harder because getters and setters are interleaved out of letter order. getItemH sits next to setItemG, and getItemI next to setItemH. I will rename by field, not by position in the file. itemA becomes orderId, itemB ownerId, itemC regCity, itemD name, itemE dinner, itemF room, itemG notes, itemH seat, itemI date, itemJ time, itemK status and itemL waiter. This follows the JSON keys the request classes already read.

I considered leaving the names alone and adding comments, or keeping a key-to-slot table somewhere. A comment drifts and does nothing at the call sites, where the confusion actually happens. Renaming the accessors makes each call site self-describing, for example in the adapter's "NO：" label built from owner id and order id. I am not changing the shape of the class. The notes field still gets a setter only, and its doc comment now refers to getNotes instead of getItemG. No defaults are added. The class doc gets a short description of what a record represents. Because ItemRecord produces no JSON, renaming its fields cannot change any serialized output.

InfoRecord is different. Its toString goes through Gson, so its field names are the JSON keys in that output. Renaming infoA…infoU and infoCount to carteId, payMode, isPreCarte and so on changes what toString prints. I still need to check whether anything consumes that string. Beyond the two request classes and the adapter, I have to search the project for any remaining getItem*/setItem* or getInfo*/setInfo* calls. The compiler will catch stragglers, but only in code that is actually built.

For tests, the valuable check is the mapping, not the getters. Parsing a sample order-list entry should put "room" into getRoom, "seat" into getSeat and "waiter" into getWaiter. With includeRoom false, room should stay null. A null "waiter" should leave getWaiter null. For history parsing, a missing "status" should give an empty string. Each setter/getter pair should round-trip, and untouched fields should read null. In the adapter, "1" to "4" from getDinner should still map to the four meal labels, so the rename clearly has not shifted any slot.